IDPhotoActivity still extends an unclear base class named f_2, and it pulls its ad helpers from app.core.ads. Other screens are moving to one shared app.ads package. Because of this, the ID photo flow is out of step with the rest of the app and may not build once the old ad packages go. Bring it in line with the other activities so the ad behaviour stays the same.

Right now IDPhotoActivity extends f_2 and imports AdCallback, AdGate and AdHelper from app.core.ads. Before the interstitial counter logic runs, the ratio-pick dialog checks AdGate.canShowAds. Other activities such as PrintIDPhotoActivity already use AppCompatActivity. They take their ad classes from app.ads and gate with AdGate.shouldShowAd. So I change the imports to app.ads, extend AppCompatActivity instead of f_2, and rename the gate call to shouldShowAd. That gives this screen the same entry point everyone else uses. I could keep a canShowAds alias somewhere, but the other call sites have converged on shouldShowAd, so an alias would only keep the split alive.

The dialog still dismisses before any ad or navigation, and the counter comment about adInterval stays accurate. I still need to check the body below the gate. If it calls AdHelper's older showAd method, it probably has to become showInterstitial, the way PrintIDPhotoActivity's does. The ol1 import stays as it is. A test should pin the counter behaviour: with the counter at 0 and adInterval 3, three picks navigate straight to PrintIDPhotoActivity and the fourth shows the ad.